When an authorized screen's session turns out to be live, it is never given the signed-in rider. It only hears when the session has expired. Screens that need the rider, such as the shuttle ones, each have to fetch the profile themselves. The session check should hand a live rider to the attached screen.

Today the check in AuthManager launches in its scope and calls userRepository.getProfile(). If the result is a ServerError with code 401, it tells the listener onSessionExpired, and nothing else happens. A successful profile is thrown away, even though the check has just fetched it. I'll read the profile out of a NetworkResponse.Success, from body.data. When it is non-null, I'll pass profile.toUser() to the listener through a new setSession callback on the authorized view contract. That callback gets an empty default body, so existing screens compile unchanged and only screens that keep the rider override it. A 401 can never also be a Success, so the two branches cannot both fire. A Success with null data, or any other error, stays silent. I'll update the class comment to describe the new behaviour.

A test should pin down three cases. A 401 calls onSessionExpired only. A successful profile calls setSession with the mapped user. A success with null data calls neither.